The daily temperature bars on the main weather page disagree with the big temperature at the top of the page. In Celsius the bar value is cut down to a whole degree, so a daily high of 87.78 °F shows 31° at the top but 30 in the bar. In Fahrenheit the bar works from the unrounded value. The bars should round each day's high and low the same way the top of the page does, in both units. Then the same day never shows two different numbers, and the bar heights match the figures a user reads.

In HomeFragment's loop over the daily data, each day's max and min start as the raw Fahrenheit doubles from the forecast. In the Fahrenheit branch they are reassigned to the same unrounded values. In the Celsius branch they go through WeatherUtils.toCelsius and then an (int) cast, which truncates. Take 87.78 °F: it converts to just under 31 °C, so the cast gives 30 while the header reads 31°. The spread, (int) Math.abs(max - min), also behaves differently per unit. Celsius subtracts already-truncated bounds. Fahrenheit subtracts fractional ones and truncates only the result. That spread feeds maxProgress and the bar heights. The bar labels probably come from these same max and min values, which explains the mismatch with the header.

The fix is to apply Math.round to both bounds in both branches, after the Celsius conversion. Then the label and the spread start from the same whole degrees the top shows. Casting to int in the Fahrenheit branch too would make the units consistent, but it would still disagree with the header, which rounds. Math.round returns a long, and assigning it to the existing doubles is fine. Rounding the bounds can shift a spread by one degree compared with before, which slightly changes maxProgress scaling. That is intended. For negative temperatures, Math.round rounds halves upward. Whether that matches the header's rounding at exact .5 values still needs a look. The comment above the spread should now say that both bounds are rounded before subtracting.

The existing units test in MainScreenTest should give the first day temperatureMax 87.78. In Celsius it should assert 31° at max_temp_top and "31ᵒ" in the first rvChartDaily child's tv_temp_max. After switching to Fahrenheit, the same bar should show "88ᵒ". The bars probably read the Fahrenheit preference directly, so the test also sets KEY_FAHRENHEIT_TEMPERATURE before swiping back to the page.